The video player screen identifies the broadcaster through the video info's anchor uid and anchor face fields. Those fields don't reliably match the video's owner, which the video info records as `userId` with its avatar from `getUface()`. As a result, IM room joins, enter, watch and leave statistics, the anchor dialog, the chat panel's "am I the host" check, the local ad decision and the loading avatar can all point at the wrong person or at nobody. The whole player should consistently use the video's owner id and owner avatar wherever it means "the anchor".

Right now the player fragment reads `videoInfo.anchorUid` everywhere it needs the broadcaster's id. That covers the IM state machine's user info and `requestJoin`, both on setup and in `onLiveEnd`, and the `VideoUtil` registration. It covers the anchor dialog cache init and the chat fragment's `setAnchorInfo`, including the `TextUtils.equals` check that decides whether the viewer is the host. It also covers the enter, watch and leave stat reports, the buffering events sent to the chat fragment, the local ad flag, and the vcall audience-left update. For the avatar, both the display-face lookup and the watch-loading avatar try `videoInfo.anchorFace` first and then fall back to `anchorBigFace`.

The problem is that these anchor fields are probably not the authoritative source for who owns the video. The video info already carries the owner as `userId` and exposes the owner's face through `getUface()`. If a video info arrives through a path that fills those but leaves `anchorUid` or `anchorFace` empty or stale, several things go wrong. The IM join targets the wrong room owner. Stats are attributed to an empty uid. The host check fails for the broadcaster watching their own stream. The loading avatar drops to the big-face fallback or the default icon.

I'd rather switch the reads in this fragment than patch the fields upstream. The fragment is the one consumer that mixes the two notions, and `userId` and `getUface()` already exist, so no other file needs to change. I'll replace every `anchorUid` read here with `userId`, and every `anchorFace` read with `getUface()`. I'll leave `anchorNick`, `anchorBigFace` and `anchorLevel` as they are, since I have no reason to think those are wrong. Keeping `anchorBigFace` as the second choice preserves the existing fallback order. The delayed leave report copies the id into a local before posting the runnable, and that stays true. Only the source of the copied value changes, and I'll keep the local's name since it still means the anchor.

There are edge cases worth thinking through. The teardown path only calls `reportLeaveVideo(false)` when the uid and video id are non-empty, so that guard must test `userId` too. Otherwise a populated `anchorUid` with an empty `userId` would send a leave report with an empty id, and the reverse would skip one that should go out. `TextUtils.equals` and `TextUtils.isEmpty` handle null, so a missing `userId` makes the host check false and the avatar fall through, just as an empty `anchorUid` did before. It's probably worth a look at whether `getUface()` does any work beyond returning a field. I call it twice in each avatar branch, which only matters if it is costly or can change between calls. The vcall audience-left path passes `getUface()` as the face argument, so the invite update should show the same avatar as the rest of the screen.

I should also grep the project for other readers of `anchorUid` and `anchorFace` on the same video info, such as the chat fragment or the stat utilities. If they still use the old fields, the fragment and its children could disagree about who the anchor is. Nothing else in this fragment appears to need changing.

For tests, I'd build a video info where `userId` and the uface are set but `anchorUid` and `anchorFace` are empty or different. Then I'd check four things. First, that the IM join, `VideoUtil` registration, enter, watch and leave reports and buffering events all carry `userId`. Second, that the host check is true when the current uid equals `userId`. Third, that the loading avatar uses the uface and falls back to `anchorBigFace` only when the uface is empty. Fourth, that teardown skips the leave report when `userId` is empty.